The bilateral perpetual order form still reads the user's profile and positions through older, differently named UserManager accessors, while the single-side order form, the demo order entry and security settings all go through one profile store. The form should read the same profile store and position map as the rest of the app. Otherwise the FOK-only restriction for trace_type 1 users, the leverage lookup, the bonus margin check, the existing-position size and the order analytics event can fall out of step with the other screens. Behaviour should stay the same.

The fragment gets user data from UserManager in several places. The uiDataProvider's getUserInfo returns the profile's userInfo through userInfoStore(). The TIF option logic reads trace_type from that same store and, for trace_type 1, takes the restricted instrument list from its listState. The leverage flow takes trace_type from it as well. makeOrderRequest reads it to decide whether to send the analytics event. The bonus margin check and the existing-position size lookup read positions from UserManager.getInstance().tableCache, under the "perpetual" entry as an OrderSumBean.

The sibling screens use getUserProfileDataStore() for the profile instead of userInfoStore(), getUserData() or entrance. Those names are probably being folded into the one store, so this fragment has to move too. If it doesn't, it probably stops compiling or reads from a store the rest of the app no longer fills. For positions, mUserOrders looks like the map that holds the per-product order sums in place of tableCache. I still need to check that it is keyed by "perpetual" in the same way and holds an OrderSumBean, so the existing casts keep working.

I could add a local helper or inject a profile store into the fragment. I'd rather keep the call shape as it is and only swap the accessor, matching how PerpPlaceOrderSingleFragment and DemoOrderEntryFrg do it. That keeps the change mechanical and easy to compare with those screens. The casts to QryUserInfoRsp? and List<*>? stay as they are, because I'm not sure the unified store's value types are generic enough to drop them here. The single-side form also keeps the casts.

The null cases have to come through unchanged. If the profile is null, trace_type is null, so the restricted-list branch is skipped and both TIF options are offered. If trace_type is 1 but the list is null, the code still offers both options, as the comment says. The leverage flow gets a null traceType when there is no profile. The analytics event fires only when both the profile and its id exist, and the order is placed either way. For positions, a missing "perpetual" entry adds no existing maintenance margin. The position-size lookup still chooses "buy" or "sell" from makeOrderViewType before it reads the map. I'm only changing where the data comes from, not any of these conditions. Other callers of userInfoStore(), tableCache, entrance, getUserData() and isLogin() elsewhere in the project still need a look.

A test should stub the profile store and check a few cases. With trace_type 1 and the instrument in listState, only FOK is offered. With a null list, both options are offered. With no profile, getUserInfo returns null and makeOrderRequest still places the order but sends no analytics event. On the position side, a bonusType 2 user with an empty mUserOrders should get no existing margin added. With a "perpetual" entry present, the original position size for the chosen direction should be read from it.